Drawable references in the wsutils view holders, fragments and activities go through a hand-kept holder class, DrawableIds, instead of the library's generated resource class. Sibling holders such as LayoutResources and DimenIds are used the same way in some files. This indirection has to be kept in sync by hand and is easy to let drift. Icon lookups should use the standard Android resource references directly.

VoucherViewHolder tints the voucher logo with DrawableIds.icon_booth through ThemeColorUtils.setProminentIconColor. It tints the click arrow with DrawableIds.ic_icon_next through setIconColor. Those constants come from a separate holder class in com.ixlelio.wsutils that mirrors drawable IDs. Every new icon means a new entry there, and the generated R class already provides the same identifiers. The fix is to import com.ixlelio.wsutils.R and use R.drawable.icon_booth and R.drawable.ic_icon_next. The ThemeColorUtils calls keep the same signatures, so behaviour should not change as long as the mirrored values matched R. That match is probably true, but it is worth confirming.

The same swap applies across the module. VoucherViewHolder2 also uses icon_checked. ChannelViewHolder uses ic_icon_next. WSLockScreenActivity and WSAudioPlayerFragment use the play and pause icons, and WSLockScreenActivity also uses the forward, previous and volume icons. Where a file also imports LayoutResources or DimenIds, those usages move to R.layout and R.dimen under the same R import. Other holder classes such as ColorResources, StringResources and WsUtilsViewIds stay in this pass, so I leave them alone. Once no file imports DrawableIds, I need to check whether the class itself can go. A compile is the main check that no reference is missed. A simple test should show that each bound holder sets the expected drawable, for example ic_icon_next on the click icon.